The 道具 page in the mall stays alive in the pager, and it reacts to every pay password entered with the shared "tag_pay_shop" tag. Paying for an ordinary order also buys the last-clicked 道具 and charges the balance for it. Only a password confirmed in the 道具 purchase flow should buy a 道具.

Right now DaojuFragment opens PayPasswordPopup with the tag "tag_pay_shop" and listens with receiveEvent<InfoModel>("tag_pay_shop"). That handler reads the product from specsId and posts the purchase. The tag looks like the general shop payment tag, and probably the order form's pay password uses it too. Because the fragment stays alive in the pager, any password confirmed elsewhere under that tag reaches this handler. It then buys whatever 道具 was clicked last.

I'll give the fragment its own tag, "tag_pay_daoju", in both the popup and the receiver, since the two must match. Filtering inside the handler would be more fragile. The test should buy a 道具 with the balance, then pay for a regular order by card. It should check that the balance is unchanged and that the new order stays UNPAID next to the done 道具 order.